The admin dialog that lists a section's articles shows its Toast messages with a bare numeric duration. These include the data-loading error, the "no password entered" and "no article selected" warnings, and the delete success and failure messages. The Toasts should use the named Android duration so the intent is readable and lint stops flagging them. Users should see no change in behaviour or timing.

In DiaLogAdminShowBaiBaoCuaMuc every Toast.makeText call passes a literal 0 as its duration. That covers the catch block when parsing fails, the missing-password and nothing-selected branches in onClick, and both branches after the delete response depending on messResult.msgCode. The literal works because 0 is the value of Toast.LENGTH_SHORT. It hides the meaning, though, and Android lint warns about it because makeText expects one of the duration constants. I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the exact short duration the user sees today. I am not switching any of them to LENGTH_LONG, even though the delete-failure message shows server text, because that would change behaviour.

The same cleanup is needed in the other screens. AdminBaoChi and GiaoDienTaoTaiKhoanThuongDung also use 0, so those become LENGTH_SHORT. DialogChonVeMayBay and GiaodienThuongDungChungKhoan pass 1, which maps to Toast.LENGTH_LONG. A quick search for makeText calls still ending in a numeric literal would confirm nothing is missed. There is little to unit test. Lint reporting no wrong-duration warnings in this file is the practical check.